The favourites waterfall's edit-mode toggle still refers to the fragment's delete handler by its old name. The handler is being renamed to say that it handles clicks, so the toggle must follow. Entering edit mode should keep working exactly as it does now.

When fav_edit_state is false, WaterfallFavToggleListener.onClick enters edit mode. For every child of fragment.leftColumn and fragment.rightColumn, it finds the delete view with id 2131034375, makes it visible, gives it fragment.deleteListener as its click listener, and clears the child's own click listener. That way a tap can only delete. The fragment's field is probably being renamed to deleteClickListener, so both column loops and the explanatory comment need the new name, or this class stops compiling. I am changing only the reference, not the behaviour. Nothing about visibility, clearing the child's listener or the edit-state check changes.

I should search the rest of the project for other uses of deleteListener, such as the path that leaves edit mode, and update them too. Every child must still contain the delete view, or findViewById returns null and the calls throw; that assumption stays as it is. A test should toggle edit mode on and then check every child in both columns. Each one should have a visible delete view wired to the fragment's delete click listener, and no item click listener of its own.